Computing the hash of a DataPointState throws a NullPointerException when its formatted date or tooltip state is null. That breaks use of these objects in hash-based collections or anywhere hashCode is called. Hashing should work for such instances and still agree with equals.

Right now hashCode calls formattedDate.hashCode() and tooltipState.hashCode() directly. It then chains price and volume through MiscUtils.hashFloat and sales through MiscUtils.hashString, multiplying by 31 at each step. If either reference is null, the first or last step throws. The comment says equals checks the same five fields in the same order, so equals probably tolerates nulls already, or at least should. hashCode is the part that fails. I'm treating a null date and a null tooltip as contributing 0, the usual convention, and leaving the arithmetic otherwise unchanged. That way hashes for non-null instances stay exactly the same.

I could switch to Objects.hashCode, which gives the same values as an inline null check, or rewrite the chain entirely, but a rewrite would shift existing hash values for no benefit. A small inline null check keeps the structure readable. I still need to check that equals really handles null for these two fields. I also want to see whether hashString copes with a null amountOfSales. Tests should cover a state with a null date, one with a null tooltip, and one with both. They should confirm that hashCode doesn't throw and that equal instances hash equally.